NotificationAdapter keeps its notifications in a field with a leftover placeholder name that says nothing about its contents. Give it a name that says it holds notifications, so the adapter reads clearly and matches the naming cleanup in the other adapters. Behaviour stays exactly as it is.

NotificationAdapter stores the list handed to its constructor in a private field called exampleList. It reads that field three times in onBindViewHolder, to fill the date, title and description TextViews, and once in getItemCount. The name looks like it was kept from a template and hides that this is a list of NotificationModel items. I am doing the same cleanup in MySellerAdapter, where sellOptions becomes serviceList, so renaming this field to notificationList keeps the adapters consistent.

The field is private, so the rename stays inside this class. The constructor parameter is already called list and stays as it is. I only change the field's declaration, the constructor assignment and the four reads. A plain search for exampleList in the class is enough to confirm nothing is missed. The compiler catches any stray reference, and no test is needed for a change with no behaviour.